SceneElement carries a set of thin wrapper methods that only forward to another method on the same class. Examples are markDirty, getWorldFrame, getBaseFrame, getLayoutWidth/Height, isRendered, isUpdatable, supports and getFlagState. They add no behaviour, and they blur which accessor is the real one. Callers across the element classes and UI should use the underlying methods directly, and the redundant aliases should go away, with no change in behaviour.

In this shape element, markDirty() appears in two places after a successful edit. getWorldFrame() supplies the frame in two texture/frame routines. getBaseFrame() is the unlinked branch of createShapeBounds. In SceneElement, markDirty just calls setDirty(true), and getWorldFrame and getBaseFrame both return getFrame(). Swapping each call for its target keeps behaviour identical, and it lets the forwarders be deleted from the base class. Keeping them as deprecated aliases is the obvious alternative. I'd rather remove them outright, because their names suggest distinct coordinate spaces ("world", "base") that don't exist, and that misleads readers.

The other callers must change with this. GroupElement.markDirty(boolean) calls the no-arg markDirty, and that is an overload, not an override, so it should call setDirty(true) instead. PlanarPanel uses the layout-size and isRendered wrappers. DetailPanel, MainWindow2 and ToolBarPanel use getFlagState, isUpdatable and supports. I still need to search for subclasses that override any removed method, since such an override would silently stop being used. Tests should confirm that bounds, dirty state and frames match what they were before.